The video detail presenter no longer compiles against the current project layout. Other code now expects the `Result` wrapper and the `ResponeThrowable` error type to live in the bean package, not in the base and utils packages. The study-record requests also no longer type-check against the HTTP service signature. The doctor-info read from `SPHelper` carries a needless cast as well. The presenter should build again and keep working as before: it loads the stored doctor info and posts study and history records through the shared HTTP manager. It should do this in line with the other presenters being updated in the same sweep.

Right now `VideoDetailPresenter` imports `com.hx.hxcloud.base.Result` and `com.hx.hxcloud.utils.ResponeThrowable`. The sibling presenters and fragments are switching to `com.hx.hxcloud.bean.Result` and `com.hx.hxcloud.bean.ResponeThrowable`. The type of `studyRecordObserver`, a `ProgressResultObserver<Result<playRecordBean>>`, and its `ObserverResultResponseListener` callbacks have to agree with whatever `HttpManager` and the listener interface use, so this file has to follow. Once the imports point at the bean package, the observer declarations keep their shape and only the resolved types change.

Two call sites build a `map` and pass it to `getHttpService().addStudyRecordList(map)`. I probably need to cast that to `Map<String, String>` to match the service method's parameter type, assuming `map` is declared with a broader value type. The cleaner fix would be to declare the map with String values at the point it is built. But the `playRecordId` entry and the other entries are filled from several places in each method, and I'd rather keep this a compile-level alignment than retype the values. The cast is unchecked, so any non-String value put into the map would only fail later at runtime. The entries still need a look to make sure they are all Strings.

For `docInfo`, `SPHelper.getObj<docInfoBean>` is called with `docInfoBean::class.java as Class<Any>`. With a generic `getObj`, that cast is pointless and probably now a type mismatch. Passing `docInfoBean::class.java` directly matches the explicit type argument. A null result is still allowed because the field stays `docInfoBean?`. Elsewhere in the sweep, `PlanPresenterImp` moves its overrides to `MutableMap`, `ConfigPresenter` reads `iiProType`, and `ExamNoticeFragment` uses `mActivity`, so the contract interfaces and beans need matching changes. A test should confirm that adding a study record still sends the same keys, including `playRecordId` when an id is present, and that doctor info loads from the `HxDocInfo` key.